The asset location-sharing tests still expect share links of the old form, a plain-http address under a "shared-location" path. The app's sharing links now use an https address under a "share" path, so these checks, including the copied clipboard text, no longer match. The tests should expect the current link form, and the helper's description of how truncated links appear should describe the current behaviour.

The helper that opens the location-sharing screen waits for the row text to show the share link for "share-1". The copy-link test compares the clipboard contents against the same literal string. Both literals use the old http "shared-location" form, while the links the app now produces are https under a "share" path. I update both literals to the new form. The `shows` helper itself stays as it is: it accepts either the exact link or a row beginning with "..." whose remainder is a suffix of the expected link, and that still works for any link.

The helper's doc comment, though, explains the ellipsis by saying links not under the sharing base address, such as the API replacement's, get shortened. That reasoning is probably stale, so I reword it more generally: a link that is too long for the line starts with "..." in place of the characters that do not fit. Tests should pin down that the full new link is shown, or a suffix of it is, and that copying puts exactly the new link on the clipboard.

Elsewhere, the start command now reaches nested-graph screens through their parent graphs. I still need to check whatever produces the link base in the test API setup so that it matches these expectations.